The screen composables are called with inconsistent parameter names for the same things. Back navigation is called goBack, onGoBack, onBack or onBackClicked, view models are passed as model or hotJobsViewModel, and detail-navigation callbacks have vague names. Unify these so the navigation entries read consistently and are easier to maintain.

Right now PrivateJobsByCategoryEntry calls PrivateJobsByCategory with categoryName, model, goBack and navigateToPrivateDetails. Other entries use different names for the same roles. Some of those are JobsByRecruiterScreen's recruiterName, HotJobsTab's onNavToJobDetails and PrivateJobCategory's navigateToNewScreen. I'm settling on one vocabulary across the screens. The displayed heading becomes title, the view model becomes viewModel, back navigation becomes onBackPressed, and detail callbacks become navigateToPrivateJobDetails, navigateToGovtJobDetails or navigateToGeneralNoticeDetails. This entry passes title, viewModel, onBackPressed and navigateToPrivateJobDetails. The lambdas themselves stay the same. The route built from jobType, jobTitle and jobId is unchanged, and so are decodeNavArgument and popBackStack.

Because these are named arguments, the composable signatures must be renamed at the same time, or the call sites won't compile. The other entries need the same update alongside, along with anything else that uses the old names. A compile check is the main guard. A useful test would confirm that tapping a job still reaches PrivateJobDetails with the same path segments.